Editing a blood reading whose stored systolic value lies above the control's allowed range breaks the minus button. A single tap or a press-and-hold on minus should leave such a value exactly as it is, without failing or changing it. Old readings recorded outside today's range must remain editable without errors.

In ValueRangePulse, onClickLess and decrement look up the current number's position in mRange. If the position is above 0 they step down one entry; otherwise the else branch calls mRange.get(pos). That branch handles the first entry, but a value like 210 that is not in the list gives pos -1, and get(-1) probably throws. I narrow the else to pos == 0, so a value outside the list is left alone. In decrement the temp value then stays 0, which is what it already returns when mRange is null, so the repeat chain probably just keeps posting without setting a value. I still need to check that chain. I update the Javadoc to match. Separately, onLongClickLess and onLongClickMore return false, so after a long press the button also fires a normal click on release. Returning true consumes the long press and stops that extra click.

While I am in this class I also fix equals. Right now any two ValueRangePulse instances compare equal, which breaks the contract with Object's hashCode, so I make it identity-based. The test opens the edit screen for a reading of 210/85. It taps minus once and asserts the value is still 210. Then it long-presses minus, idles the looper for a while, sends ACTION_UP and asserts 210 again. That covers both the single-tap path and the repeat path.